Ticket thread responses should carry the responder's email address instead of a photo URL, and the comment DAO is being aligned with its model the same way. The ticket thread DAO still reads and writes the photo URL, so the two no longer agree. Inserting a thread should store the responder's email, and reading a thread back, whether as a list or as a single row, should fill in that email. An unset email should still be stored as NULL.

Right now both insert adapters in DeskTicketThreadDAO_Impl bind position 14 from getResponderPhotoURL(), using bindNull when it is null and bindString otherwise. Both read paths, the loop that builds each _item and the path that builds a single _result, take the string at _cursorIndexOfResponderPhotoURL and pass it to setResponderPhotoURL. The thread response model is probably moving from a photo URL to a responder email, and the comment DAO is getting the same rename, so these accessors must follow the model or the DAO stops matching it.

I intend to reuse position 14 and the existing cursor index rather than add a new column. That keeps the bind order and query shape as they are and probably avoids a schema change, though I still need to check the column name in the insert SQL and in the entity. The null-or-string branch stays the same, so a missing email binds NULL. The local names _tmpResponderPhotoURL and _cursorIndexOfResponderPhotoURL keep the old wording. That is harmless but unclear, and I'll note it. One real edge case is rows already on disk. They may still hold photo URLs in that column, and those would now come back as an email. Whether that needs a migration or a database version bump still needs a look.

Beyond this file, the model itself and any caller of the photo URL accessors on thread responses need updating. A test should insert a thread with an email through each insert adapter, read it back through both the list query and the single-row query, and check that the email survives. It should also check that a null email comes back null.